When a photo is deleted locally, the sync marks its row as synced without ever telling the server. The photo stays on the server's journey. Deleted photos that exist on the server should be removed there during push. If that fails, the row should stay unsynced and be retried.

In uploadPhotosToServer, unsynced photos that aren't deleted are sent through a request. If the request fails they are skipped, so their rows stay unsynced. Deleted photos take the other branch: if photo.id is non-empty they go straight into tmp, which feeds the map, and are marked synced. No server call happens, so the server keeps the photo forever. The fix belongs in that branch. Before adding the photo, I call Request.deletePhotos with mSession, photo.parent_id and a one-element array. On false, I continue, which mirrors the existing "failed request leaves it unsynced" behaviour. Batching all deletions per journey would save requests. But the loop is per photo and retry is per row, so one call per photo keeps failure handling exact.

deletePhotos has to report failure too. Right now it parses the body as a Boolean whatever the status. So I return false on a non-200 response. I also update both doc comments. A test should seed a server photo, insert a deleted local row carrying its photo_id, and push. It should then assert the row becomes synced and the server journey has no photos.